Response adapters report missing required fields through several different MissingFieldReporter helpers, spread across packages (reporting, util, validation, assertions) and with differing method names. Missing required fields should be reported one consistent way, using Apollo's own missing-field handling, so all adapters behave alike.

The Error adapter for UndoFollowUserRequestMutation fills code and message from the reader. If either is still null, it calls MissingFieldReporter.report from the reporting package with that field's name. Other adapters do the same job through look-alike helpers in util, validation and assertions, named report, missingField or reportMissingField. Where a helper comes from and how it is named is fairly arbitrary, so behaviour may drift between adapters. Apollo already provides missingField(reader, name) in com.apollographql.apollo.api. I plan to call that directly instead of merging the local helpers into yet another wrapper.

In this file I swap the import and both call sites. The order stays as it is: code is checked before message, so code is the one reported when both are missing. The comment above still names MissingFieldReporter and probably needs rewording. The other adapters need the same swap. Once no callers remain, the old reporter objects can probably be deleted. A test should feed JSON without code and expect the failure to name "code". With only message absent, it should name "message".